The group member interface still declares its asynchronous operations in terms of the old networking wrapper's callback type. Across the app, request sending, response handling and callback classes are moving to the renamed request/response types. That includes Request.ResponseCallback, which callers must name. The member API should take that callback type in searching, role listing, role changes, kicking, contributor lists, "more" paging and member counts. Then implementers and callers compile against one networking vocabulary, and none still depends on the retired callback interface.

The member API currently imports unnamed.NetRequest.RequestCallback and uses it as the last parameter of searchMembers, requestRolerMembers, modifyMemberRoler, kickMember, requestContributeMembers, requestMoreRolerMembers, requestMoreContributeMembers and requestMemberCount. The networking layer is being reshaped. NetRequest becomes Request, NetResponse becomes Response with a body field, the builder becomes ProtocolRequestBuilder, and the nested callback becomes Request.ResponseCallback. Once that happens, this interface no longer compiles, and GroupMemberManager cannot keep its @Override signatures in step with it.

I could keep the old interface as a deprecated alias extending the new one. That would leave two names for the same contract, and mixed usage would creep back in. The callback classes are being switched over at the same time anyway: SendProtoCallback, BindMobilePhoneCallback, ContactFansLoadCallback, LikePhotoCallback and the popup's handler. So a straight rename is cleaner. I drop the import and qualify the type as Request.ResponseCallback. That probably resolves because Request lives in the same package. The methods without callbacks stay as they are: syncMemberListIfBehind, loadLocalMembers, requestMemberListFromRevision and getGroupMember.

Every implementer and caller has to change too. GroupMemberManager's overrides need the new type. MemberListListener passed NetRequest.DEFAULT_CALLBACK, which becomes Request.NO_CALLBACK. modifyMemberRoler keeps its rule that a null callback means no response type is set, so the request is sent without waiting for a reply. A build is the main check. Beyond that, a test should confirm that kicking a member still lowers the cached count on success. It should also confirm that a modify call with a null callback sends without registering a response.